The two sprite slots that the confirm dialogs use for their three-dot progress indicator are named as chat sprites, a "bubble" and a "tail". Nothing in the dialogs has to do with chat. They draw an idle dot and a highlighted dot. Anyone reading the dialog code is misled about which sprite is which. The slot names should describe their real use, and the sprite order and behaviour must not change.

In GuiResources, spriteChatBubble and spriteChatTail are handed out in sequence from spriteIndexCounter, between spriteTitleMiddle and spriteStatusFrame. This happens in two separate initialisation blocks. ConfirmDialog2 and af take dotSize from the bubble sprite's width. They draw the tail sprite for the active dot and the bubble sprite for the others. So the names describe a role these sprites probably never have. I'll rename them spriteDot and spriteDotActive. Both assignment sites must be edited, and each must keep its position in the counter sequence. Otherwise every index after them shifts and the wrong images get loaded. The rename changes nothing else. GuiSkin has the same mismatch with slotCursor and slotHighlightBar, which sit in the same relative position. I'll rename those to slotDot and slotDotActive so the two tables stay in step.

Beyond the two dialogs, other code that reads the old public fields still needs a look. Any I miss will fail to compile, so the build catches them. I don't need new tests. An existing check of the dialog's dot width, or a screenshot of the indicator, should show identical output after the rename.